The user-addresses screen's binding class still refers to the confirm button and the embedded address list by vague names, `selectButton` and `list`. Across the app, binding fields are being renamed so they match what each view actually is, with names such as `confirmButton` and `toolbarLayout`. This binding should use the same naming: `confirmButton` for the button and `addressesList` for the included loading list. Nothing should change at runtime. The button keeps its click listener, and the list still gets its tag handling, lifecycle owner, invalidation and rebinds. The point is that the code reads consistently and anyone tracing a view can find it by a meaningful name.

This binding subclass passes `bindings[3]` as a Button and `bindings[5]` as a `LoadingListBinding` up to `UserAddressesBinding`. It then uses those inherited fields throughout. The button is reached as `selectButton`: its tag is cleared in the constructor, and it gets `mCallback4` as its click listener inside the dirty-flag-8 branch of `executeBindings`. The list include is reached as `list` in five places. It is registered with `setContainedBinding`, checked in `hasPendingBindings`, invalidated in `invalidateAll`, given the lifecycle owner in `setLifecycleOwner`, and run through `ViewDataBinding.executeBindingsOn`. The superclass's fields are probably being renamed to `confirmButton` and `addressesList` along with the related bindings. Once that happens, every reference here has to follow or the class stops compiling.

I'm renaming the references directly instead of keeping the old names as aliases or accessors. An alias would leave two names for one view, which is exactly the inconsistency this work is removing. The `toolbar` field keeps its name in this class, so its references stay as they are. I have to catch all five list references, not just the constructor ones. If one is missed in `setLifecycleOwner` or `executeBindingsOn`, it won't fail quietly. It breaks the build, but only if the superclass has actually dropped the old name, so I still need to confirm that in `UserAddressesBinding`. Beyond that, I need to check layouts, fragments and other code that touch `selectButton` or `list` on this binding and update them too.

The constructor indices, the count of 2 observed local fields, the dirty-flag values and the callback wiring must stay exactly as they are. A test should confirm a few things. Tapping the confirm button still reaches the `mCallback4` handler. The address list include receives the lifecycle owner. A pending change inside the list makes `hasPendingBindings` return true. After `invalidateAll`, the list rebinds on the next pass.